The dashboard fragment is hard to read and maintain. Many fields and locals have names that say nothing about what they hold, such as `date1`, `tv_morning`, `tv_morning1`, `val1` and `notification_location1`. The error dialog method has an opaque numbered name, one local is assigned and never used, and the fragment tags are typed in as string literals instead of coming from the project's shared tag constants. Please tidy this up so every name says what it holds and the tags come from one place. Behaviour, layouts and what the user sees must stay exactly the same.

The fragment works, but reading it means decoding names. `tv_morning` gets the user's name from `pref.getUserName()`, and `tv_morning1` gets the greeting string (hello, good morning and so on) picked by `HOUR_OF_DAY`. The names suggest the reverse, or nothing at all. `date1` is the date label. `notification_location1` is the lowercased location used as an Urban Airship push tag. `val`, `val1`, `val2` and `val3` are the PL and CF leave balances as strings and as doubles. `loginObj` holds the employee-details response, not a login. `geterrordialog1` is the dialog shown when the attendance response has `err` equal to "1", which the surrounding flow treats as the user not being near the office.

The fix is mostly renaming: `tv_date`, `tv_user_name`, `tv_greeting`, `notification_tag`, `pl_value`/`cf_value`/`pl_days`/`cf_days` and `responseObj`. I keep the layout ids `R.id.txt_morning` and `R.id.txt_morning1` as they are. Renaming them would reach into XML and other files, and the goal is a change limited to this class. The Java field names alone carry the meaning. I have to be careful that `tv_user_name` binds to `txt_morning` and `tv_greeting` to `txt_morning1`. Swapping them would quietly put the name where the greeting should be.

The dialog becomes `getNotNearOfficeDialog`. It is public, so anything else that calls `geterrordialog1` would break. I still need to search the project for other callers before renaming, and update them if there are any. The `responseCode` local, set from `response.length()`, is never read, so it goes.

For the tags passed to `replaceFragment`, I switch the `"outdoor_fragment"` and `"absent_fragment"` literals to the shared `FragmentsTags` constants in the constants package. That is better than adding private constants here, because the tags are probably also used by the activity or by other fragments for back-stack lookups. A second copy of the strings would only drift. The catch is that `FragmentsTags.OUTDOOR_FRAGMENT` and `ABSENT_FRAGMENT` must hold exactly these strings. If they differ, any `findFragmentByTag` or back-stack handling elsewhere that still uses the old literal would stop matching. I need to check their values before relying on them.

One small semantic point: `String.valueOf(jobj.getString("location_name"))` wraps a value that is already a String. `String.valueOf` only differs when given null, where it returns "null". `JSONObject.getString` throws rather than returning null, so dropping the wrapper changes nothing. The lowercased value still goes to `addTag` and to the log line.

There is little new behaviour to test, so a test should show that nothing moved. After the employee-details call, the date label shows the formatted date. The greeting view shows the time-appropriate string and the name view shows the user name. Annual leave is still the sum of PL and CF. The push tag is the lowercased location. Tapping the outdoor and absent cards still replaces the fragment under the same tag strings as before. An attendance response with `err` equal to "1" still opens the not-near-office dialog. A build confirms no stale references to the old identifiers remain.